The home screen's daily-record list and ticker misbehave in several ways. Pulling up to load more records never fetches a further page while pages remain. When it does finish, or when a request returns nothing, the refresh spinner can stay stuck. The total count is read from the old accumulated data instead of the newest response. The second and third user avatars get the wrong top-grade background for high grades. Some wrong-answer categories show a placeholder over the loaded image. The rotating ticker timer piles up and keeps running after the view is gone. All of this should behave correctly.

The load-more handler in the pull-to-refresh callback waits one second and then calls doDailyNetWork only when pages > numPage. The success handler increments pages after each page and increments numPage under some condition tied to total. That check is inverted, so while there are still pages to load the request is skipped. When it is skipped, nothing calls frame.refreshComplete(), so the footer spinner stays up. I'll flip the condition to pages <= numPage and, in the else branch, call frame.refreshComplete() so the "no more data" case still closes the indicator.

In onSuccess, refreshComplete is only reached inside the branch where the entity has a non-empty list. An empty or null response therefore leaves the frame spinning. I'll move the refreshComplete call to the top of onSuccess, still guarded by a null frame check, so every successful response ends the refresh. The failure path probably needs the same look, but I'll check it separately. In the same block total is taken from dailRecordEntitys.getTotal(), the accumulated object, rather than the entity that just arrived. So a changed server total never lands, and the numPage calculation works from stale data. It should read entity.getTotal().

The grade backgrounds for rlUserHead2 and rlUserHead3 each walk grade.get(1) and grade.get(2) through the equals checks. The final "> 6" branch, though, parses grade.get(0), an obvious copy-paste slip. A high grade on the first user would give the others bg_grade5 only when their own grade didn't match earlier. A high grade on the second or third user would get nothing. The index should match the avatar. Non-numeric strings in that branch would still throw from parseInt. That behaviour is unchanged, so I won't address it here.

For categories 46, 47 and 48 the code starts imageLoader.displayImage and then immediately sets the icon_wrong drawable on the same view. Since the loader is asynchronous, the placeholder may or may not survive depending on timing, and from cache it may be overwritten. Setting the drawable first and then starting the load makes icon_wrong act as a placeholder that the real image replaces. That is the only sensible reading of the intent.

The ticker creates a local CountDownTimer of 100000 ms with a 5000 ms interval whose onFinish fetches a fresh list. That probably re-enters the same method and starts another timer. Nothing ever cancels these timers, so repeated refreshes stack them, and they keep touching views after the fragment's view is destroyed. I'll promote the timer to a field, cancel any existing one before creating a new one, and cancel it in onDestroyView after calling super. I prefer that over onDestroy because the views it updates belong to the view lifecycle. An onFinish firing after destroy is avoided because cancel stops both ticks and finish.

For testing I'd pin down four things. With numPage ahead of pages, load-more issues a request. With pages past numPage, it only completes the refresh. An empty successful response still calls refreshComplete. total reflects the latest response. For grades, a case with grade.get(0) above 6 and the others at low values should leave heads 2 and 3 on their low-grade backgrounds. Triggering the ticker method twice should leave exactly one active timer, and none should remain after onDestroyView.